Every passive legacy power, Calefaction among them, repeats the same boilerplate: a static legacies list, a getType returning passive, a zero assigned key, empty keyPressed and execute bodies, and a getLegacies getter. This makes each power file noisy and easy to get subtly wrong. Passive powers should declare only what sets them apart, such as name, cost and owning legacy, while behaving exactly as they do today.

Right now LegacyPowerCalefaction extends LegacyPower directly. It keeps its own static List<LegendsLegacy> built with Lists.newArrayList and returns it from getLegacies. It also returns PowerType.passive from getType, 0 from getAssignedKey, and leaves keyPressed and execute empty. PackHunter, Electrogenesis, Resourcefulness, OrganicWebs and Rejuvenation carry the same block word for word. Assignable powers like NeckSnap have their own repeated set. I plan to add an intermediate passive base class in the powers package that holds these defaults, and a matching assignable one. Calefaction then keeps only getName, its cost of 50, addToLegacy and the two remaining overrides.

addToLegacy still passes legacies to LegacyHelper.addPowerToLegacy, so the base class must expose that list to subclasses. The main hazard is sharing. If the list is a static field on the base, every passive power would write into one list, and getLegacies would return the wrong legacies. It has to be an instance field, or at least separate for each subclass, and I'll check that each power is registered as a single instance. With the list moved, the imports of Lists, LegacyPower, LegendsLegacy, PowerType and List are no longer needed here. A test should check that Calefaction reports passive and key 0, and that its getLegacies holds vrykirLord only, with none of the other passives' legacies mixed in.